The schedule manager's view model creates its schedule item holder from a lifecycle class imported under an opaque single-letter name. This is hard to read and breaks against the public AndroidX lifecycle API. The holder should use the public, readable lifecycle type so the module compiles cleanly.

RecScheduleManagerViewModel declares scheduleItems as a MutableLiveData of ListUpdate of ScheduleTaskItem and builds it with a class imported as androidx.lifecycle.q. That name is unclear. In the related market view model, the same q is used with a method a(source, observer), in the spot where MediatorLiveData's addSource belongs. That strongly suggests q is MediatorLiveData. So I replace the import and the constructor here with androidx.lifecycle.MediatorLiveData.

I keep the field's declared type as MutableLiveData. That way callers see the same API they see today, and any code here that expects mediator behaviour still gets a MediatorLiveData at runtime. The same cleanup has to happen in MarketDownloadStateListViewModel: there z becomes ViewModel, q becomes MediatorLiveData, and a(...) becomes addSource(...). Other remaining single-letter lifecycle references in the project probably need a look too. A build that compiles, plus a check that scheduleItems still emits list updates to observers, would pin this down.